The Logan logging entry point refers to its config, control center, callbacks and send request through one- and two-letter names like g, c_2, b_2, i and j, with methods called a, e and f. This makes the logging path hard to read and to change, and call sites such as Logs cannot use a readable API. The code should use the descriptive Logan types and method names, and logging behaviour should stay the same.

Today the class keeps a static control center in b and a status callback in a. b(config) builds the control center from the config. a() flushes it and f(path, offset) writes a message with an int tag. d(...) builds a request: the filename becomes the URL, logType becomes the send callback and extra becomes the request headers. It then sends the description wrapped in a one-element array. c(level, message) passes a status to the callback only if one is registered. Every public entry point except b(config) throws "Please initialize Logan first" when b is null. None of this is wrong. The problem is that g, c_2, i, j and methods like e or h do not say what they do. So I switch to LoganConfig, LoganControlCenter (instance, flush, write, send), SendLogDefaultRunnable (setUrl, setSendLogCallback, setRequestHeader), SendLogCallback and OnLoganProtocolStatus (loganProtocolStatus).

I keep this to a pure rename. Each call maps one-to-one, so the null checks, the exception text and the one-element array stay exactly as they are. The parameter names are still misleading: path carries the message text, filename is really a URL, and logType is really a callback. I leave them alone here to keep the change mechanical.

Callers have to move together with this. Logs probably switches to Logan.init, setDebug, f, w and s and to LoganConfig.Builder. I still need to check that the renamed types exist with these exact signatures. Tests should cover three things: every entry point except b(config) throws before init, after init the calls go through to flush, write and send with the URL, headers and callback set, and c does nothing when no callback is registered.